When the mail screen opens from a push notification whose redirect data names a mail box that doesn't resolve, nothing useful shows. The screen should fall back to listing the inbox, so a user who taps such a notification still lands on their mail.

A push notification can start the mail screen with a `redirect_data` extra holding a `recvList` entry. In this case `boxSeq` is "0" and `muid` is "0", so the entry points at no real box or mail. I suspect the screen currently tries to open that box directly and ends up with no list adapter, or an empty one, because nothing matches "0". I still need to confirm this in the activity's redirect handling. The fix I want is narrow: when the redirect doesn't identify a known box, load the default inbox as if the screen had been opened normally. I don't want to reject the push or show an error.

The test logs in, launches MAIL through `MenuType`, and reuses the started intent with this redirect data attached. It then builds `MailMainActivity` and waits until the list adapter exists and holds 2 items. That count is probably the inbox size the test server returns. The test should confirm the inbox still loads rather than the screen staying blank.